Trip history paging is inverted. When the server returns a full page of trips, the list callback reports that no more trips follow. When it returns a short page, the callback says more are coming. Callers that rely on that flag stop loading early or keep asking for pages that do not exist. A full page should signal that more may follow, and a partial page should signal the end.

In TraceDataUtil the response handler reads pageSize and currentCount from the data object and computes hasMore as currentCount != pageSize. The comment next to it even gives the example: pageSize 9 with currentCount 9 yields false, and currentCount 4 yields true. That is backwards. A server fills the page only when there may be more rows behind it, so a full page should mean hasMore is true and a short page should mean false. I'll flip the comparison to equality and rewrite the comment so its example matches. I'm not adding any lookahead or total-count logic, because the response only offers these two counts. A full page that happens to be exactly the last one will report true, and the next request will come back empty. That is the usual cost of this approach. The existing rule that a missing or empty trace array gives an empty list and hasMore false stays as it is.

For the test, I upload one trip for a fresh user and wait until the log file and its .tmp are gone. Then I request page 1 with page size 1. That makes currentCount equal pageSize, so the callback's hasMore should be true. I'll record it and assert on it.